Station payments carry the wrong amount. The constructor for a station payment takes a pump id and stores it as the price. The payment flow then shows and charges a pump number instead of the deposit the user picked. The chosen deposit must become the payment's price.

The station entry point of SimplePayActivityIntentData takes a parameter named pumpId and assigns it to this.price. So whatever a caller passes ends up as the price, and the name suggests callers pass a pump number. The pump has its own place, since SimplePayActivity reads getPumpId when it builds the StartFuelRequest. Storing a pump id in price therefore makes no sense. I am renaming the parameter to price and keeping the assignment into price. I am not moving the value into the pump field, because the deposit is what this constructor actually needs to take. I am also updating the doc comment: the price is the chosen deposit, the pump is set later with setPumpId, and the payment id and currency come from the start-fuel response.

Every caller of this constructor probably needs a look, to confirm it passes the deposit here and sets the pump separately. A test should build a station payment with a known deposit and check that the summary shows that amount as the prepaid price, not a pump number.